The presenter and contract parameter names no longer describe what the methods actually send. ToBeReadyPresenter.submitReady calls its third argument ordertype but sends it as keyWord. The contract still documents bloc and store ids and pkReadyFor. Callers can easily pass the wrong values. The names and docs should match the request keys, with no change in behaviour.

Right now submitReady(pageNo, pageSize, ordertype) always puts pageNo and pageSize into the args map. It adds the third argument under "keyWord" only when TextUtils.isEmpty reports it non-empty. The name ordertype says nothing about this. The contract declares the same method as submitReady(blocId, storeId, pkReadyFor), and its Javadoc describes bloc and store ids. Every positional argument is a String, so a misordered call still compiles. Misleading names are the real risk here.

I'm renaming the parameter to keyWord in the presenter and updating its comment. I'm also aligning the contract signature and Javadoc with pageNo, pageSize and keyWord. The request map keys don't change, so the wire format is identical and nothing is reordered. I'm doing the same cleanup in ReceiptPresenter and its contract, and for the shopId and shopName arguments in AfterSalePresenter and AfterSalesContract4.

Callers of submitReady still need a look to confirm they pass page number, page size and search text in that order. A test should check that keyWord is omitted when empty or null, and that pageNo and pageSize are always sent.